The woven advice call sites in the rule-trigger and auto-scaling flow classes are cluttered. They use throwaway locals for the aspect instance and build argument arrays element by element. Make them uniform and compact so they are easier to read and review, with no change in behavior.

In DeleteRuleTriggersFlow, deleteRuleTrigger builds its JoinPoint through Factory.makeJP with an inline array. It then stores AsyncSafeAspect.aspectOf() in a local named aspect, only to call the around advice on it once. The sibling flow classes are noisier: they fill Object arrays index by index for both the join point and the closure state. Those locals add nothing. Each one is used exactly once, right away, and aspectOf() returns the singleton.

I am inlining the aspect lookup into the advice call here. The other classes get the same treatment, with array initializers as well. That reads more directly than keeping the locals and merely renaming them. Order matters. The join point array must still hold the step arguments in the same sequence. The closure array must still start with this and end with the join point, because the closure and the advised body probably unpack by index. A test should confirm that the advised body still receives errorList, deleteRuleTriggerMsg and whileCompletion unchanged, and that the advice is still invoked once per call.